The festival-loading code uses misleading names, and anyone reading or changing it is likely to misunderstand what the values mean. The two numbers passed into festival insertion are the reminder hour and minute, but they are called a festival "type" and a (misspelled) "index". The flag for a solar-calendar ("阳历") entry is called "leap", though it feeds the isNormal field. The random offset added in the default-time helper is called "second", but it adds minutes. Please rename these so each name says what the value really is. Behaviour must not change.

Right now insertFestival takes festivalType and fesitvalIndex, and they end up in bean.shour and bean.sminute. When they equal 10 and 0 it calls setDefaultTime instead. The caller fills them from CalendarPreferences.getSystemFestivalType() and getSystemFestivalIndex(). So these are a reminder hour and minute, and whatever the preference getters are called, the names in this method should say so. I'm renaming them remindHour and remindMinute in the signature, the condition, the assignments, and the local variables in the loading method that reads festivals.txt. I'm leaving the preference getters alone. Renaming those would reach into CalendarPreferences and maybe other callers, and I want this to stay inside one file. Their naming may be worth a separate look.

The local isLeap is set to 1 when the first slash-separated field is "阳历", which means solar calendar. It is then assigned to bean.isNormal. It has nothing to do with leap months, so I'm calling it isNormal to match the bean field it fills. The values stay 0 and 1, and the condition is the same.

In setDefaultTime, the variable named second holds a value from 1 to 10 (Math.ceil of Math.random() * 10). It is passed to c.add(Calendar.MINUTE, ...), as the comment above it already says: 9:55 plus 1–10 minutes. Calling it extraMinutes makes the code agree with the comment. One quirk stays as it is: the special case triggers on exactly 10:00. That looks like a sentinel for "use the default", and I'm keeping it unchanged because this work is only about names.

These are local variables and parameters, so nothing outside the method can depend on the local names. The insertFestival signature only renames its parameters, and Java doesn't bind arguments by name, so any other caller keeps compiling. Its positional meaning is hour, then minute, and that is unchanged. Still, I'll search the project for other callers and confirm they pass the hour first. No test should need to change. An existing or quick test should still confirm three things: a "阳历" line produces isNormal 1 and anything else produces 0; a non-10:00 hour and minute are copied into both the s* and n* time fields; and 10:00 gives a time from 9:56 through 10:05.